Every transfer object has to cast the results of BaseTransferObject.requireValue, FieldMerger.merge and FieldMerger.delta back to its own field type. Examples are WatchlistWithContentTO in WatchlistCreateRequestTO and String in UrlParamTO. These casts are noise, and the compiler cannot check them. The helpers should return the type of the argument they are given, so that callers assign the result with no cast and a type mismatch fails at compile time.

WatchlistCreateRequestTO casts the result of three calls back to WatchlistWithContentTO. The first is the constructor's requireValue. The second is the FieldMerger.merge in diff. The third is the FieldMerger.delta in markIncomplete, used when a base is present. The same cast pattern appears in UrlParamTO, SSOTokenTO, CashOrderParametersRequest, MenuRequestTO, MiniChartRequestTO, AccountChangeRequestTO and CoreSessionKeyTO. So the object-typed overloads of these helpers probably return Object today. A wrong cast would only show up as a ClassCastException at runtime. CoreSessionKeyTO already calls merge on the primitive keyId with no cast, which suggests there are typed primitive overloads next to the object one.

I want to make the reference overloads generic, so each call returns the type of its arguments. Then I can drop the casts at every call site in the same change. Any caller that relies on the Object return, for example by passing mixed types, will need a look. Where merge and delta have overloads for String or other specific types, I must check that the new generic signature does not make any call ambiguous. Behaviour must not change. The null-base branch in markIncomplete still shares the current reference, and requireValue still checks its argument. A test should run diff and markIncomplete round trips on these objects and check that the restored fields are equal to the originals.